Click handlers report an unset lateinit property, such as "binding" or "actionBarCP", through an unclear helper, sf.Intrinsics.m. Readers can't tell what the call does. These guard calls should use the standard Kotlin runtime helper, so the failure path is obvious and consistent across the app.

In ClickDispatcher, each branch that reads a lateinit-backed field checks for null. On null it calls Intrinsics.m with the property name, then does `throw null`. That Intrinsics comes from the sf package, and the name m says nothing. The comment "Binding not yet set throws instead of failing silently" is the only hint that it raises. Other listeners use the same pattern through sf.m_2.m, and some also use m_2.e for not-null checks. So I'm moving the whole group onto kotlin.jvm.internal.Intrinsics. I swap the import and call throwUninitializedPropertyAccessException with the same string arguments.

I keep the trailing `throw null`, because javac still needs an unconditional exit after a call it can't see throwing. The property names passed in stay exactly as they are, so the messages keep the same names. I also need to check that the kotlin stdlib is on the classpath. Afterwards, a search should find no remaining sf.Intrinsics.m or m_2.m callers. A test should click with binding unset and expect UninitializedPropertyAccessException naming "binding". I'd probably check "actionBarCP" the same way.